The domain login dialog has two problems. First, the reader and writer that open the known-hosts fingerprint file are not closed when parsing or writing fails, so a failure can leave the file handle open. Second, while the handler is in state 4, typing in the dialog still re-evaluates and re-enables the controls on every key release, which undoes the state the dialog should hold. Handles should always be released, and keystrokes should not change the controls in state 4.

Today the fingerprint file at mDdmHostsFilePath is opened with a BufferedReader inside a plain try block and parsed with Gson. The later save path opens a BufferedWriter the same way and calls close only after gson.toJson succeeds. If parsing or writing throws, the catch runs and the stream stays open. Moving each stream into a try-with-resources header fixes this without touching the catch handling. The existing writer.close() inside the block becomes redundant, but closing twice is harmless, so I can leave it. I am not adding finally blocks by hand, because the resource form is shorter and cannot miss a path.

keyReleased calls updateComponents on every keystroke. That method decides which buttons are enabled from the handler state and from whether the username and password fields are filled. In state 4 the components should probably stay as they are, yet typing recomputes them. The simplest fix is an early return in keyReleased when mHandler is non-null and getState() returns 4. I would rather do that than add a state-4 branch inside updateComponents, because other callers still need the full refresh. The null check keeps things working before a handler exists. The comment in updateComponents needs updating to mention the state-4 exception. A test should cover two cases: typing in state 4 leaves the enabled flags unchanged, and a malformed hosts file still releases its file handle.